Three profile endpoints, deleteAccount, sendReportMessage and updateFeatureUsage, return a nullable ResponseBody. Every caller then has to handle a null that the suspend Retrofit call never actually produces. They should return a non-null body, matching the other endpoints in ProfileService, so callers are simpler and typed more honestly.

Right now these three suspend functions are declared as returning ResponseBody?. The neighbouring calls return plain types such as ProfilePhotoResponse and TranslateConfigResponse. With Retrofit suspend functions and a non-Unit body type, a successful response with a null body probably surfaces as an exception rather than a null value, and a failing HTTP status throws HttpException. So the nullable return type adds nothing but `?.` or `!!` handling at the call sites. I'm making the return types non-null instead of switching to Response<ResponseBody>, because callers only care about success versus failure. That is already expressed through exceptions, and keeping the plain body type stays consistent with the rest of the interface.

Callers need a look. Repository or use-case code that does null checks, safe calls or elvis fallbacks on these results has to be simplified, and the compiler should flag redundant ones. An empty 204 response on delete is the edge case to watch. A test with a mock server should pin down that a successful deleteAccount returns a body, and that an error status still throws rather than yielding null.